The five floating-ball setup routines in the controller's companion each repeat the same tag setup: they record the view's resting vertical position and pick a random starting float direction. Any change to how a ball is prepared has to be made five times, and the copies can drift apart. I want that preparation written once and shared by all five, with float behaviour and scheduling unchanged.

Right now initTagsAndSchedule1 through initTagsAndSchedule5 each store view.top as a Float under R.id.id_integral_hubble_original_y. Each then draws Random().nextInt(2) == 1 and stores that Boolean under R.id.id_integral_hubble_isUp, and finally calls controller.scheduleTick(). The only difference in their bodies is that the fifth names its local nextBoolean instead of targetState. I'll move the two setTag calls into a single helper, initTagsItemSelect(view), which each routine calls before scheduleTick(). The helper must keep the same tag ids, the same value types and the same coin flip, because whatever reads these tags during the tick probably casts them to Float and Boolean. It also still needs to read view.top at call time, not cache it.

The code suggests going further and collapsing the five functions into one, since they are now identical. But initTagsAndSchedule1 is public and the others are private, and callers probably refer to them by name. Keeping the five entry points keeps this a pure refactor. Merging them can come later, once those call sites have been checked. A test should call each of the five on a laid-out view and check three things: the original-y tag equals view.top as a Float, the isUp tag is a Boolean, and a tick is scheduled on the controller.